The watch-history resume test is flaky. It opens a local 60-minute file, pauses, and then checks that the saved position is resumed. Sometimes the pause key press is lost, probably because it arrives before the player screen holds focus. Playback then keeps running and the test fails or hangs waiting for a paused state. The test should reliably reach a paused player before going on. It should also accept any paused position that can still be resumed from history.

Today the test waits for the first "Player:" line showing READY, ENDED or paused. Only if that line is READY does it send KEYCODE_MEDIA_PAUSE, and it sends it exactly once. If the key lands before the screen has focus, it is dropped and nothing retries. A player that buffers first and then starts playing is never paused either. Instead of a one-shot press, I keep the initial await and then loop up to 10 times while the paused pattern does not match the screen text. On each pass I send pause only if the screen says " playing position". This avoids toggling a player that is already paused or still buffering. Between passes I sleep briefly, advance the main looper by 100 ms and run pending Compose work, ten times. That gives focus and state a chance to settle before I check again. The loop is bounded, so the later await(paused) still reports a real failure instead of spinning forever.

The stepping loop that follows moves the position with fast-forward or rewind until it falls in a resumable window. Its upper bound of 3000 seconds is tighter than it needs to be for a 60:00 file, so I relax it to 3360. The history screen test has the same single-pause pattern and gets the same retry loop. A good test run should show the player ends up paused even when the first key is swallowed.